Activities still look up layouts, view ids and strings through the hand-maintained com.brireza.AppResources wrapper, with its nested LayoutRes, IdRes and StringRes classes, plus ColorRes and MenuResIds elsewhere. The Android-generated R class already holds the same identifiers. Having two names for one resource confuses newcomers, lets the wrapper drift out of step with the XML, and keeps tooling like lint and "find usages" from tracing references. The wanted outcome is that the splash screen, and the other screens moving with it, refer to resources only through com.brireza.R. Behaviour stays unchanged.

The splash activity pulls every resource through the AppResources wrapper. It imports IdRes, LayoutRes and StringRes. It calls setContentView(LayoutRes.splash_layout) in onCreate, uses getString(StringRes.ok_txt) for the confirm dialog shown when a validation error comes back, and inflates cookie_dialog_layout and cookie_details_layout through LayoutRes. It looks up link_text and the eight title/detail text views through IdRes. The click listener compares v.getId() against IdRes.link_text to decide whether to open the cookie details or treat the button label as a URI.

The need is consistency and traceability rather than a functional bug. The wrapper repeats what aapt already generates in R. Every new layout or id has to be mirrored by hand, and IDE navigation and lint resource checks see the wrapper instead of the real resource. The sibling activities (change email, register, user profile) are being moved the same way at the same time, so the splash screen should not be left as a holdout.

I want a direct swap: the wrapper imports become a single com.brireza.R import, and each LayoutRes.x, IdRes.x and StringRes.x becomes R.layout.x, R.id.x and R.string.x with the same resource name. Keeping the wrapper and pointing it at R would leave two layers in place with no benefit. Static-importing R.id and friends would hide where each identifier comes from. The other files use plain R.layout/R.id/R.string too, so this matches them.

The one place that needs thought is the v.getId() == R.id.link_text comparison in the listener. It is an int equality check, so it behaves the same as long as the wrapper's constants held the real R values, which they probably did given the names match one to one. That still needs a quick check of AppResources before deleting it. Nothing here sits in a switch statement, so a non-final R constant in a library module would not break compilation. getText(R.string.ok_txt) in showCookieDetails keeps getText rather than getString; only the argument changes. The JSON keys read from cookieConfig ("euc_1" through "euc_7", including "euc_52") stay as they are.

Beyond this file, every other user of AppResources has to move too, including ColorRes and MenuResIds users such as the register screen. Only when nothing references the wrapper can it go. I also need to confirm that every resource name used exists under the same name in res/, since a name that existed only in the wrapper would now fail to compile. That is actually the useful check.

For testing, a clean build is the main guard. Beyond that, an instrumentation or Robolectric test should launch the splash activity and check that splash_layout inflates. It should trigger the cookie dialog and confirm that tapping link_text opens the details dialog with all four title/detail pairs filled. It should also check that a validation error shows the confirm dialog with the ok_txt label.